Several UI test classes each reset the double-click filter before every test. Each has its own copy of that setup, and the copies pass different view ids. The reset belongs once in the shared test base, so that every test starts with no leftover tap. That keeps a test's first click from being treated as a fast double-click.

Right now PairingJobsTest has a @Before method, forgetLastTap, that calls DoubleClickFilter.isFastDoubleClick(View.NO_ID). DeviceDetailsJobsTest has its own forgetLastTap that passes 0. Both exist for the same reason. The Robolectric looper clock starts over in each test, but the filter keeps the last tap from an earlier test, so a new test's first click could be dropped. Any other subclass of AppTestBase that taps buttons would need the same boilerplate, and it is easy to forget.

I'm moving the call into AppTestBase.startServer, which is already a @Before method that every subclass inherits. The id I pass there is Integer.MIN_VALUE, which probably won't collide with a real view id. I then delete both per-class methods along with their DoubleClickFilter and Before imports. This test class keeps its @After clearModule. A test should check that each test's first tap on a dialog's "ok" or "cancel" button takes effect even after an earlier test has clicked.